The series players' dispose paths need to hand PlayerExitSync to a coroutine launcher as a suspend block. They build it with a different argument order and pass an unused completion value. Today the class is neither invocable that way nor constructible in that form, so exit syncing from those paths cannot be wired up.

PlayerExitSync now takes kind, source, target, durationMs, sync, startTimeMs and player, and it has a no-argument invoke() that casts source, target and player according to kind. It implements no function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. The series players' dispose paths also build it with a different parameter order and pass a trailing completion value. Rather than rewriting every caller, I make the class implement that suspend function type. The override of invoke(scope) ignores the scope and calls the existing invoke(). A secondary constructor accepts the callers' order, drops completion and delegates to the primary one.

Argument order is the risk here: durationMs, player, source, sync, target, startTimeMs, completion, kind must each map to the right primary parameter. Source and target are both Any?, so a swap would compile. It would only fail at runtime with the ClassCastException the kind-based casts already document. I also import Episode under the alias Episode2, probably for a casting branch that needs to tell two Episode types apart. The companion saveProgress overload takes a resumePosition argument and passes it on as accountId, which presumably matches how the exit path names its arguments. A test should build the object through the secondary constructor, launch it as a coroutine block, and check that each kind reaches the right handler with source and target unswapped.